In the quiz list, countdowns misbehave after scrolling. A row that gets recycled keeps the countdown it was first given, and that countdown still runs, so a row can flicker between times or show another quiz's countdown. Each visible row should show only its own quiz's countdown.

Right now onBindViewHolder creates a new QuizCountdownTimer inside the try block, passing the holder and position, and starts it. No reference to it is kept. When RecyclerView reuses a QuizHolder for another position, the earlier timer keeps ticking and writes into the same holder's views. Every rebind that reaches the timer code stacks up another timer, which probably explains the mixed or jumping text. The fix is to let each holder own its timer: add a countdownTimer field on QuizHolder, assign it when the timer starts, and cancel and clear it at the very top of onBind.

I cancel before the try block because the comment says an exception can skip the rest of the row, and the old timer must stop no matter what. A bind that never creates a timer, such as a branch where no count applies, also ends up with no stray timer. Cancelling in onViewRecycled would also work, but bind-time cancellation handles every path in one place. A test should rebind one holder to two positions and assert that only the second timer updates the views.